The purchases-query listener is written against unclear billing types and members (l_2, d_2, method d, fields a and b) and takes an ads callback type. It should implement the standard Play Billing purchases-response interface and resume the purchase continuation, so it compiles and is wired up with the other purchase listeners.

Today PurchasesUpdateListener implements l_2 and overrides d(d_2, List<Purchase>). It switches on billingResult.a: on 0 it passes the purchase list on unchanged, even when empty. Any other code resumes the callback with PurchaseError(a, b). Those names do not line up with the Billing library the rest of the purchase code now uses. The sibling listeners PurchaseUpdateListener and PurchaseErrorListener are moving to PurchasesResponseListener, ProductDetailsResponseListener and BillingResult, so this class has to follow. Otherwise callers that pass it to the purchases query will not type-check.

I am keeping the behaviour exactly as it is and only renaming. The class implements PurchasesResponseListener and overrides onQueryPurchasesResponse. It reads responseCode and debugMessage in place of a and b. I import resume.PurchaseResumer under the VideoAdCallbacks alias so the constructor signature and the resumeWithException call stay as they are. Call sites, such as the subscription code and the camera plugin, probably still need a look to confirm they pass a PurchaseResumer. A test should pin two cases. An OK code with an empty list should resume with that empty list and not fail. A non-OK code should resume with a PurchaseError that carries the response code and the debug message.